In the download state receiver, the private constant that holds the "download paused" broadcast action has a misleading name. It reads as if it were about a delete or remove action rather than a pause, while its sibling download constants all share a "DL" (download) naming pattern. Readers of the receiver, and anyone adding new download actions, can easily misread what the pause broadcast is. The constant should be named consistently with the other download actions. The action string and the receiver's runtime behaviour must stay exactly the same.

The receiver defines a set of private action strings. The download ones are named ACTION_DL_PCT, ACTION_DL_FAIL and ACTION_ADD_DL_ITEM, but the pause action is called ACTION_DEL_PAUSE. "DEL" is unclear here; it most naturally reads as delete. Its value is "cn.com.vtion.download.receiver.action.AppDownloadPause", so it is plainly a download pause. The name is used in three other places in the file: the dispatch branch in the receive handler that calls pauseDownload, the static sendDownloadPause helper that sets the intent action, and the registration method that adds it to the IntentFilter.

I'm renaming the constant to ACTION_DL_PAUSE and updating those three references. I'm not touching the string value. Other apps or components may send or listen for that exact action, and its text is already correct. The constant is private, so the rename cannot reach outside this class. The compiler will catch any reference I miss. I'm also leaving the other constants alone, including the oddly indented silence-install ones. Reformatting them would only add noise to a naming fix.

There are no real edge cases, since no behaviour changes. The only risk is a mismatch between the constant used in sendDownloadPause and the one registered in the filter or checked in the dispatch, but all three now point at the same constant. A useful check is that sendDownloadPause still broadcasts the action "…AppDownloadPause" with the "pkg_name" extra, and that a registered subclass receiving it still has pauseDownload called with that package name.